The stream list screen leaks database cursors. Every refresh, whether from the broadcast receiver or from a reconfigure, puts a new cursor into the list adapter and never closes the one it replaces. A temporary query cursor used when queuing downloads is also left open, and the adapter's cursor stays open after the fragment is destroyed. Separately, the floating action button's pressed and ripple colours are made by plain integer subtraction, which corrupts the colour when a theme channel is below 0x20. All cursors should be released, and the darker shades should stay valid for any theme colour.

Right now, both the receiver callback and configureWithRefresh call updateCursor() and then swapCursor(cursor) on the ResourceCursorAdapter, throwing away its return value. swapCursor hands back the previous cursor without closing it, so each refresh leaves one open cursor behind. The block that enqueues downloads through SoiDataSyncManager walks a cursor named foo and never closes it. onDestroy unregisters the receiver and nulls layoutHelper but leaves the adapter holding its cursor. On the colour side, colorInactive is the theme colour minus 0x202020, and the ripple takes another 0x202020 off that. The comment admits this only works while every channel is at least 0x20. If a channel is lower, the subtraction borrows from the channel above, and for a blue-only colour it can even reach into alpha.

For cursors, I'll keep swapCursor and close whatever it returns when that is not null. One odd case: the comment says updateCursor can leave the field unchanged when no campaign package matches, so the same cursor is swapped back in. Closing the old cursor would then close the live one. I'm fairly sure swapCursor returns null when the new cursor is the same object as the old, which makes the null check enough, but I want to confirm that for the adapter class in use. I'll close foo once its loop is done. In onDestroy I'll call changeCursor(null), which closes the current cursor, and guard it with a null check on getListAdapter() in case no adapter was ever set.

For colours, I'll add a small static darken helper. It splits out R, G and B, lowers each by 0x20 with a floor of zero, and keeps the alpha byte as it is. The pressed colour is darken(color) and the ripple is darken of that, so the "one step darker" idea is kept. Computing a multiplicative shade would change how existing themes look, so I'm staying with the fixed step.

A test should check that darken turns 0xFF4080C0 into 0xFF2060A0, that a channel like 0x10 becomes 0 and doesn't spill into its neighbour, and that alpha is unchanged. For cursors, it should check that repeated configureWithRefresh calls leave only the current cursor open, and that after onDestroy it is closed too.